The availability collector receives the stay's dates in reverse. Its caller hands the check-out date to the parameter named checkIn and the check-in date to the one named checkOut. The collector's body then compensates, and a comment has to explain the swap. Anyone reading or extending this code can easily misuse the dates. Dates should travel under their real names from caller to collector, so the overlap check and the nights-until-next-booking figure read naturally. Results must stay exactly as they are today.

Today the flow builder passes checkOut first and checkIn second. Inside the collector, the parameter named checkIn therefore holds the stay's end, and checkOut holds its start. The conflict test reads checkOut < res.checkOutDate && checkIn > res.checkInDate. That is a correct overlap check only because of the swap. The nights computation has the same problem: it keeps reservations whose range contains checkIn, which is really the stay's end. It then subtracts checkOut, really the stay's start, from res.checkInDate. Nothing here is wrong in outcome, but every line depends on a hidden inversion.

I could keep the call order and rename the parameters. The cleaner fix is to make the caller pass checkIn, then checkOut, matching the declaration. Then I rewrite each use so the names mean what they say. The overlap becomes checkIn < res.checkOutDate && checkOut > res.checkInDate. The nights filter tests checkOut in res.checkInDate..res.checkOutDate and measures from checkIn. The caller change and the body change must land together; doing either alone would flip the results. I also need to check for any other callers of this collector, because they would now need the natural order too.

The boundaries must not move. The overlap comparisons stay strict, so a stay ending on the day another reservation begins still does not conflict. The nights range stays closed at both ends, and the filter keeping only values above zero stays in place. The comments need rewording to match. The old nights comment described the rule incorrectly.

A test should pin down the same outcomes as before:
- an overlapping reservation removes the room;
- a back-to-back reservation keeps the room;
- check-in on the 5th with a reservation starting on the 8th that contains the check-out day yields 3 nights;
- no such reservation yields null.